Callbacks like CallbackAdapter return their own project-local UnitValue.INSTANCE as the "no result" value, not Kotlin's Unit.INSTANCE. Kotlin callers expect the real Unit. These adapters should hand back Kotlin's Unit singleton so results match what Kotlin code checks for and casts to.

CallbackAdapter.invoke stores UnitValue.INSTANCE in a local, unitValue, and probably returns it from the branches that have no meaningful result. The class implements Kotlin's Function1, so callers in Kotlin treat the return as Unit. A separate UnitValue singleton is a different object. Identity checks against Unit.INSTANCE and casts to Unit would not behave the way Kotlin code expects. The fix is to import kotlin.Unit and use Unit.INSTANCE directly. Adding conversions at the call sites would leave two "unit" values in circulation.

This cannot be a one-file change. Many sibling adapters also return or cast UnitValue: LyricsAccessor, HomeViewModelAction (which casts its argument to it), CustomActionsUpdater, EventForwarder and others. They all have to switch together, or mixed values will leak between them. Whether UnitValue can then go away still needs a look across the project. A test should check that invoke returns an object identical to Unit.INSTANCE for each kind.